The number-coloring manager carries dead weight: a per-color map of region filled-status arrays that nothing appears to use, plus a `java.util.Arrays` import that is probably only there for it. The unused state and import should go, so the manager's state section reflects what it really tracks.

In `NumberColoringManager`, the state block declares `colorRegionFilledStatus`, a `Map<Integer, boolean[]>` that is meant to track filled status per color's regions. Filled progress seems to be handled elsewhere, perhaps through `regionIdToVisibilityLevel`, `colorToHighlightedRegionIdx` or other bookkeeping, so this map looks like a leftover. I need to confirm by searching the whole class, including any reflection use (the class imports `java.lang.reflect.Field`), that nothing reads or writes it. I also need to confirm that `Arrays` is used nowhere else in the file before I drop that import.

I am deleting the field rather than wiring it up, because keeping a second source of truth for fill state would invite drift. The same tidy-up applies to `OutlinedTextView`, whose `textWidth` is computed in `onDraw` but never read. Behaviour should stay the same. A clean compile and the existing coloring flows are the check, since no new behaviour needs a test.